The view binding for the hourly ad row calls its target field and constructor parameter `target3`. Every other binding class in the project uses `target` and `source`. The unexplained suffix makes this class harder to read and compare with its parent and siblings. I want it to follow the same naming as the rest, and binding and unbinding must behave exactly as they do now.

The current binding does three things. It passes the holder and source view to the parent `HourlyAdapter$HourlyViewHolder_ViewBinding` constructor. It keeps its own reference in a private `target3` field and looks up `adView` by `R.id.ad_view` as a `NativeAdView`. On unbind, it throws "Bindings already cleared." if that reference is null; otherwise it nulls the field, clears `adView`, then calls `super.unbind()`. Nothing is broken, but the name `target3` has no clear meaning. The sibling view holder bindings are being brought to one `target`/`source` style, so this one should match.

I will rename the field, the constructor parameter and the local in `unbind` to `target`. The parent also has a field named `target`, but it is private, as the existing comment says. A subclass field with the same name therefore does not clash, and `this.target` inside this class refers only to this class's field. I considered a more specific name such as `adTarget`, but matching the shared convention reads better next to the parent. The field is private and parameter names do not affect callers, so nothing else needs to change.

The order stays the same: the parent's lookups run first, and unbind clears `adView` before delegating. A test should bind an ad layout that has both the hour views and `ad_view`, then check three things: unbind nulls `adView`, a second unbind throws the same message, and the parent's fields are also cleared.